The reward ad dialog no longer fits the shared ad listener contract or the renamed validation and initialization helpers that other ad screens now use. It should build against them again and keep its behaviour: the shown event is still logged, clicks still mark the dialog's state and confirm to the host, and bid reports are still validated.

Right now the fragment has an existing onAdShow method that logs a show event. Its bid-report handler calls AdParamValidator.validate, and onAdClicked calls assertFlag before logging and calling notifyHostAffirm. The shared ad event listener, which the splash ad container already implements, now has an onAdShown callback, and it uses AdParamValidator.validateParams and markInitialized. So this fragment probably stops compiling, or it misses the show callback. I'll implement onAdShown by sending it to the existing onAdShow. That keeps one place for the show logging and avoids copying the EventReporter call.

For the other two calls I'll switch to the new names and pass the same arguments: the empty strings, uuid, adId and requestId. Nothing else in the handlers changes. They still log the reward, build the AdRecord, log the click and confirm to the host. A test should check that a show callback logs the show event once. It should also check that a click still marks the state before the host is notified. Any other code that calls the old helper names still needs a look.